Tests cannot rotate or recreate the screen in front and then keep driving it, so bugs that only appear after an activity is rebuilt from saved state go uncaught. For example, a category added after the Categories screen is recreated may not appear in its list. Tests need to simulate a rotation and continue from the rebuilt screen.

Host keeps a stack of ActivityControllers. Its methods act on the activity in front and then call follow() to return whatever activity ends up on top. It can start activities and answer result requests, but it cannot tear down the front activity and rebuild it the way a configuration change does. Without that, nothing exercises instance-state restore, and a screen that rebinds its lists wrongly after rotation passes every test.

I will add a recreate() that pops the front controller. It runs that controller through pause, saveInstanceState into a fresh Bundle, stop and destroy. Then it builds a new controller for the same class and intent, calls setup(state) on it, pushes it, and returns follow(). Using the same intent keeps extras intact. The test should open Categories, recreate it, add a category, and check that the list held by the new activity shows the new row. Other test files change alongside this and probably need their own review.